In ImageSyncUpService, the helper that attaches profile and body figures as custom metadata to an uploaded image takes its storage reference under the unclear name fileRef1. Give it a plain name so the method reads cleanly, with no change in what it does.

uploadMetadata looks up the weight recorded for the image's date and returns early when there is none. Otherwise it builds a StorageMetadata from profile and body figures and calls updateMetadata on the reference it was given, without checking the result. Any exception is printed and ignored. The parameter is called fileRef1. The trailing digit suggests a second reference somewhere, but inside this method there is only one, so the suffix just adds noise. Naming it fileRef says what it is.

This is a rename and nothing more. It touches the parameter declaration and its single use in the updateMetadata call, and the method body is otherwise unchanged. Because the name is local to the method, callers pass the argument by position and need no edit. I should still check that no local variable in the method is already called fileRef, since a clash would stop it compiling. No new test is needed, because behaviour stays the same. Existing tests of the metadata upload, if there are any, should keep passing as they are.